The user profile screen's online-status helper no longer lines up with the screen it drives. It reaches the view binding through a getter, uses view names that don't match the profile layout (contentLayout, actionButton, headerCard, animation3 and others), and calls the status, image-loading and action-handler APIs in shapes they don't have. It also rejects nullable values, which the observer can deliver. The helper should again show, for the current user and for others, the same room row, chat button, edit-profile card and online/offline text as before. It should accept a nullable payload, so the profile's live-status display builds and behaves as intended.

Right now OnlineStatusHandler implements Function1<Any, Unit>, casts its argument to a map of ChatListOnlineData, and only touches views once the activity is at least STARTED. For a found status entry it handles three cases. On one's own profile only the edit-profile card shows. In a channel the room row and chat button appear, the white.svga animation starts, the avatar loads at size 50, and a debounced click carries the entry through UiActionHandler with kind 22. In any other state the single-chat card shows. After that it sets the status text for ONLINE or CHANNEL, or the offline text when the entry is offline, and leaves it alone for any other state.

The logic is fine, but most references are wrong for the activity. The activity exposes `binding` as a property, not `getBinding()`, and the fields carry the layout's ids. The room row is cslRoom, the chat button tvChat, the single-chat card cslChatSingle, and the edit-profile card cslEditProfile. The animation is aniInRoom, the cover image ivRoomCover and the status text tvOnlineStatus. Three APIs differ too. isOffline is a function on ChatListOnlineData, loadCardImage is called on the image view with the url and size, and UiActionHandler takes kind, target and extra. The observer can also pass null, so the parameter has to be Any?.

I could add a getBinding() shim and alias properties with the old names on the activity. That would keep a second, misleading vocabulary around, where contentLayout really means the room row and fansCountText the online-status text. Renaming to the real binding ids makes each line say what it touches, so I take that route and keep each visibility assignment identical.

The behaviour has to stay exactly as it is. In the self case, isSelf() wins over any state. The channel case sets all four visibilities and also installs the click and loads the image. A state that is neither ONLINE, CHANNEL nor offline keeps the previous text and visibility. The STARTED gate stays in front of all of it. Widening to Any? doesn't make the map cast tolerate null by itself, and whether null really reaches this handler still needs a look.

The same renaming runs through the other profile helpers. AppBarOffsetListener moves to cslHeader, cslTab, tvTitle, tvFollow, ivBack, ivMore and the `tag` property. UserDetailBinder moves to tvNickName, tvTitle, tvSign, tvFans and animView, and calls updateFollowViews and refreshPictures, fixing its comments to match. FollowAnimationAction uses tvFollow, tvBigFollow, aniFollow and aniBigFollow. The gallery callbacks PictureListCallback and MessagePoster widen to Function1<Any?, Unit> as well: one casts to a nullable list, the other posts the string form. A small debounced-click extension on View, delegating to setDebouncedClick, gives click wiring a listener-style name.

A test should feed a map with a CHANNEL entry for another user. It should find the room row and chat button visible, the other two cards gone, and the text set to the online string. A self profile should show only the edit-profile card. An offline entry should produce the offline text. A state that is none of these should leave the earlier text untouched. An update while the activity is below STARTED should change nothing.